The tab and page code in the gallery fragment is hard to read. The tab-styling loop uses confusing local names, such as `tabAt` for a tab and `views` for a single view, and it keeps an alias variable that is never used. There is also a redundant cast on the pager's inner view. I want this cleaned up so the code reads clearly, with no change in behaviour. Other screens with similar naming should be tidied the same way.

In `GalleryFragment`, the pager's first child is already tested with `instanceof RecyclerView`. It is then still cast to `RecyclerView` before `setOverScrollMode` is called. That method is defined on `View`, so the cast adds nothing, and calling it on `innerView` directly has the same effect. Inside the tab loop, the tab is named `tabAt` and its custom view is named `views`. There is also a local `view` that only copies `views` and is never read again. I'll rename these to `tab` and `customView` and drop the dead alias. The `requireNonNull` checks stay, so a tab without a custom view still throws, as the comment says. The position comparison and the styling branches also stay as they are.

This is a rename-only cleanup, so I want no behaviour change. I'm deliberately leaving the fail-fast null handling alone instead of turning it into a skip. The same naming problem appears in `MainActivity`, where the loop variable is `tab1`, and in `HistoryAdapter`, where the holder is called `data`. Those should get matching names. Since nothing should change, no new test is needed. The check is that the existing tab-selection styling and the over-scroll setting still work as before.